On a clean install, choosing "Поиск товара" after logging in and searching for a product can fail before it shows anything. The lookup reads the document rows table, and that table may not exist yet because no document has been opened. Search mode should work on a fresh device and open the product read-only.

DocRows is a SQLiteOpenHelper on "base.db" at version 1, and its constructor only grabs a writable database. Android calls onCreate only when the file is first created. If another helper on the same file opened it first, the docrows table is never made. Probably a document load is what creates it later, so readers that come earlier, like the search-mode label lookup, hit a missing table. The fix is to have the constructor call onCreate on _dbw itself, and to make the CREATE statement use IF NOT EXISTS so that repeated construction leaves existing rows alone. Bumping the version or adding per-query guards would be heavier, and bumping the version would not fix it for a file created by another helper anyway.

Other helpers sharing base.db may have the same issue and need a look. The tests should cover two things. A clean install running search mode should open the product read-only: the save button invisible, the count field disabled, and the search screen not finishing. A document-driven search should still open the right row in the quantity screen.